The traffic-splitter environment enum in the yconfig package is publicly named Environment2, an odd name that callers must write out whenever they call setEnvironment or applyEnvironment. It should be called plainly Environment so the public API reads cleanly and consistently for the SDK's users.

The enum in com.yahoo.android.yconfig holding PRODUCTION, STAGING and DEV is named Environment2, and that name spreads everywhere. ParamsResolver's constructor takes an Environment2. ConfigInfo keeps one as a public field, and EnvMatcher and ExperimentManager store one. YConfig's abstract setEnvironment and applyEnvironment take it, and ConfigManager passes its constants. It is unclear why the name has the trailing 2; nothing else in the package seems to need telling apart from it. I am renaming the type itself rather than adding an alias or subclass, since Java enums cannot be extended and a second type would leave two names for one thing.

In ParamsResolver the only change is the import and the constructor parameter type. The device facts it gathers and the way the environment reaches ConfigInfo stay as they are. Every reference has to move together: the enum's constructor, the YConfig javadoc links, the ResIds comments, and the fully qualified uses in YConfigCore. Other callers that name the type probably need a look too. Behaviour should not change. A build of the whole project is the main check. A simple test can construct a ParamsResolver with Environment.STAGING and assert that info.environment holds it.